The web-page screen does not build against the standard AndroidX libraries. It still calls helpers with unclear names for applying window insets and for looking up child views. Its layout-inflation override does not match the name the shared base activity expects. It also keeps state private that the companion listener and callback classes need to read and set. I want it to compile and behave like the other activities that already use the stock AndroidX calls. The page-loading, retry and timeout behaviour must stay the same, and the "Missing required view with ID:" error must keep its wording.

Today WebViewActivity attaches its insets callback, ActivityCallbacks(16), through a helper called ViewCompatHelper. It finds the root view with findViewById(2131296813). The layout is inflated in an override named inflateLayout, which walks the required views one after another using b_2.w. The first missing ID is recorded in missingId and reported through a NullPointerException. The names b_2 and ViewCompatHelper are unclear and are not the AndroidX API this project uses elsewhere. The neighbouring About, AppUpdate, Permissions and OTA activities are moving to ViewCompat.setOnApplyWindowInsetsListener and requireViewById, and this screen should match them.

The inflation override is the main cause of the build failure. The About activity's comments already talk about inflateContentView as the place where binding is assigned. So the base activity probably declares that name, and an override called inflateLayout overrides nothing. I'll rename it and keep the ConstraintLayout return type. For child lookups, ViewBindings.findChildViewById is the nullable, generic call that generated view bindings use. It drops straight into the existing chain without changing the order of checks. That matters because the order decides which ID ends up in the error message. That covers the retry button, error layout, loading layout, the unassigned constraint layout and progress indicator checks, the back button and image view, and the WebView last. The ActivityBinding constructor call stays exactly as it is.

For the insets root I'll use requireViewById, not findViewById, to match the other activities. The difference is deliberate. A missing main container then fails at once with a clear exception, rather than passing null into ViewCompat. I still need to check that the base activity or the minimum SDK makes requireViewById available here. The error string is built with Java's String.concat, which is awkward from Kotlin. I'll switch to plus so the message text stays "Missing required view with ID: " followed by the resource name.

The visibility changes are about the helper classes. ActivityClickListener, PageLoadClient and the timeout runnable probably read and flip isLoading and timedOut, and they reach into binding to toggle the error and loading layouts. With those members private, that access breaks. I'll make binding non-private and mark isLoading and timedOut with @JvmField so callers see plain fields rather than accessors. This mirrors how the AppUpdate activity exposes updateInfo. timeoutHandler and timeoutMillis can stay private, since nothing outside should rearm the timer.

The edge cases mostly carry over unchanged. The WebView is looked up after the root cast, and if it is missing, missingId still holds the last required ID from the chain. That quirk is unchanged, and I'm only noting it. The "url" extra still becomes the text "null" when absent, and the 10-second timer logic elsewhere in the class is untouched. I should also check every subclass or caller that referenced inflateLayout or the old helpers, and confirm the ViewBindings and ViewCompat imports resolve in this module.

A test should inflate the activity with the real layout and assert that inflateContentView returns the root and populates binding. It should remove each required view in turn and check that the exception message names the first missing resource. It should also confirm that the insets listener is installed on view 2131296813, and that external classes can set isLoading and timedOut and see the change on the activity.